Several explanatory comments in the driver's current-trip screen run past the line width the rest of the code keeps to. They sit above the RELOGIN check for a missing start-area list and above the cancel-dialog choice. The same overrun appears in a few other source files. These comments should be rewrapped so every line fits the width, with the wording left as it is, so they read cleanly in editors and in review.

The comments in `DriverCurrentActivity` are accurate, but their first lines are too long. One explains that a null or empty start-area list brings up the RELOGIN dialog after the page 1 request has already been sent. Another says that no riders at the counted statuses gives CANCEL_TYPE_0, or a direct cancel when automatic. A third says that riders at "21" or "33" give CANCEL_TYPE_1, and otherwise riders at "70" short of the seat count give CANCEL_TYPE_2. Each first line runs past the width the surrounding code uses, so the comment wraps badly or needs horizontal scrolling. I could shorten the sentences or relax the width, but rewording risks dropping detail that is easy to lose, such as the request having already been sent. So I am only moving the trailing words ("has", "when", "short of") down to the continuation line and keeping the indentation, text and `//` style.

No statement, condition or dialog type changes, so runtime behaviour stays the same. The same rewrap is needed in the socket manager's FAIL_LOGIN comment and in the TODAY_SET comment in the deploy detail screen. While I am in the map screen's handler, the comment there should name the message as PLACE, matching the `DefApp.PLACE` check below it. There is no behaviour for a unit test to pin down. What should hold is that the build is unchanged and a line-length style check, if the project runs one, passes on these files.